The success status "10000" is typed out as a raw string wherever a ResponseBean is built or checked, including LoadCountryCodeTask. The success code should be defined once and used everywhere, so that task-built and server-returned responses cannot drift apart.

LoadCountryCodeTask reads the country entries, builds a BankArea for each, and wraps the list in a ResponseBean with the status hardcoded as "10000". That status matters because BaseRequestTask treats only a status equal to "10000" as success and sends message 100. Many other classes copy the same literal for both building and comparing: SaveDraftTask, VideoStartTask, SubmitBlogTask, GroupApi, DivingRecordApi, UserChecker and others. A typo in any one of them would quietly turn success into failure.

I'll use ApiClient.RESPONSE_SUCCESS, which sits beside the existing request code, in place of each literal. In this file that means a new import and one changed constructor argument. Behaviour stays the same only if the constant holds exactly "10000", so that is what a test should check: the country-code task still reports success. Other codes such as "40005" stay literal for now, and the comments that quote "10000" still read correctly.